When the new-user invitation screen closes, the shared user-info callback manager keeps holding the listener that screen registered. The closed activity therefore stays reachable and can still receive temporary authentication code callbacks after it is gone. Closing the screen should release its listener. It must not clear a listener that another screen has registered since, and a test should confirm the release.

Today `setCallback` hands `UserInfoCallbackManager` an anonymous `UserInfoInterface`. That listener captures the activity. `onDestroy` already removes pending handler messages and nulls `mHandler`, but it never touches the manager. The manager is a process-wide singleton, so it holds on to the destroyed screen. I can't just call `setmCallback(null)` unconditionally in `onDestroy`. If the screen below has already set its own listener by the time this one is destroyed, I would wipe that listener out. So I keep a reference to the listener I set in a field, and clear the manager only when `getCallback()` still returns that exact instance. I assign the field inside the same `setmCallback` call, so the field always matches what was last registered.

For the test, I extend the existing invitation-screen test in `AccountJobsTest`. I keep the `ActivityController` instead of calling `.get()` straight away, and after the current assertions I drive it through pause, stop and destroy. Then I assert that the singleton's callback is null. That pins down that the screen is released. The "screen below set its own listener" case would probably need a separate test.